After logging in, the app now goes through the welcome screen and forwards straight on to the main screen. The push token tests still wait for the welcome screen as the end of login, so they no longer match the real flow. Their login helper should wait for the main screen instead.

In PushTokenTest, the helper logInOnTheScreen fills in the email and password on the login form, taps confirm, and then calls mHost.runUntil with WelcomeScreenActivity. That was the right place to stop while login ended on the welcome screen. The welcome screen now only passes through and forwards at once, so the login really lands on MainActivity. Waiting on the welcome screen would stop the test partway through navigation. I'll point runUntil at MainActivity and add a short comment saying the flow goes through the welcome screen, so a later reader doesn't think that step was skipped. The import moves from WelcomeScreenActivity to MainActivity. The comment in aFailedFetchLeavesTheLoginAsItIs also needs updating to say the login goes on to the main screen.

The assertions stay the same. The failed-fetch case should still leave firebaseTokens for "1000100" empty after mHost.run(500). What the helper now pins down is that login fully reaches MainActivity. Other tests that wait on the welcome screen probably need the same change, and I should check for them.